Game data from the API does not reliably reach the UI models. Flags such as started, intermission, ended and official, and other game fields, should carry through from JSON to the models behind screens like My Games and previews. The mappers should also stay consistent with the model property names.

Today `TickerPreview.translateToModel` copies the source's `isStarted`, `isIntermission`, `isEnded` and `isOfficial` into model properties named `started`, `intermission`, `ended` and `official`. The same pattern repeats in the action, lineup, summary and summary-player mappers. The shared `GameBase` declares PascalCase properties (`IsStarted`, `HasTicker`, `Id`) while the JSON uses camelCase keys such as `isStarted` and `hasTicker`. With Moshi's `KotlinJsonAdapterFactory` matching by name, those fields probably stay at their defaults. I am moving `GameBase` to camelCase and aligning the common model on `isStarted`, `isIntermission`, `isEnded` and `isOfficial`. Each mapper then assigns like to like, so a renamed field becomes a compile error rather than a silent mismatch.

In this file, the matchup item's named argument has to follow the model's parameter name, which is spelled `descripton`. Renaming it would mean touching the model and every reader of it, so I am leaving that alone here. A test should parse a games-by-date JSON with the same Moshi setup as `NetModule.provideMoshi`. It should assert that `isStarted`, `isEnded`, `hasTicker`, team goals and `gameDate` arrive in the model with their JSON values.